Dispatcher lookups in the Koin service factories and the vault use cases go through an unclear helper, Dispatchers2, that exposes both getDefault and defaultDispatcher. They should all take the default dispatcher from kotlinx.coroutines directly, so there is one obvious source for it.

ServiceFactory28 resolves KeyVault from the parent scope but gets its dispatcher from Dispatchers2.getDefault(), then builds a TextKeyFlow with both. The comment there already says TextKeyFlow gets the global default dispatcher. So the intent is the coroutine library's default dispatcher, and the indirection adds nothing. Elsewhere the same helper is called as defaultDispatcher() instead, which makes two spellings of one idea. I am replacing the call with kotlinx.coroutines.Dispatchers.getDefault() and adding the import. The declared type stays CoroutineDispatcher. I am not moving the dispatcher into the locator, because the comments in the sibling factories say it is deliberately not resolved from parent.

The same swap goes into ServiceFactory29, 30 and 41 and into the vault operation constructors, including AuthStateProvider. Comments that name Dispatchers2 get updated too. Once no callers remain, the helper probably needs a look for removal. A test should check that the built TextKeyFlow carries the library's Dispatchers.Default instance and the KeyVault from the scope.